The Me tab lists feedback, privacy policy, user agreement, personal-info list and version, but tapping these entries leads nowhere, because the feedback, about and web-page screens cannot be reached by route. Users need each entry to open its screen. Web pages need a title and a URL to load, and the about screen needs to show the version.

At present the App group's route table, loadInto, registers only the Excessive and Main activities. ARouter resolves a path by looking it up in this table, so navigating to the feedback, about or web screens finds nothing. The three activities are annotated with routes under /App/RDLAYER/: Aboutus, FeedBack and Web. They only become reachable once this group registers them. Each entry follows the existing pattern: RouteType.ACTIVITY, a lowercase path, group "app", and the same -1 and -2147483648 values the other entries use.

WebActivity differs from the other two because it takes autowired "title" and "content" extras. Its entry therefore carries a parameter map instead of null, so I need java.util.HashMap for it. Both keys are typed 8, the value ARouter uses for strings, matching the getString calls in WebActivity's injector. An extra that is missing keeps the field's default, but content is dereferenced with !! before loadUrl, so callers should probably always pass it. That still needs a look at the Me presenter or adapter that navigates. The route strings must match the @Route annotations exactly, including the "RDLAYER" spelling. A test should open every Me row and check the destination: FeedBackActivity with title 意见反馈; three WebActivity screens each loading its own URL under the right title; and AboutusActivity showing V1.0.0.